Opening another user's profile page while nobody is logged in should send the person to the login screen instead of leaving them on a page that cannot load. This is the same logged-out situation other screens are being hardened against, and it should be covered by a test so it does not quietly come back.

The user-center tests cover a logged-in flow, such as tapping the "my follow" row and checking the type extra on the next started activity. Nothing checks what happens when someone reaches another user's page after logging out. The home content fragment now returns early in `loadData` and `onResume` when `UserManager` has no user, which suggests the app is being made to cope with a missing user. Whether `OtherUserActivity` already redirects to login on that path, or still needs to, is something I have to confirm in that class. Either way, the expected outcome is that `LoginActivity` gets started.

The test calls `SessionHelper.onLogout()` first. It then builds `OtherUserActivity` with a `USERID` extra of 1001 and runs it through `setup()`. The redirect may be posted or triggered by a callback rather than run inside `onCreate`, so I drain the main looper with `ShadowLooper` before asserting. I read the next started activity from the application's shadow instead of the activity's. That probably also covers a redirect started through the application context. The test only asserts the component class name, because that is the one behaviour I want fixed.